Three test helpers (BusFlow, CarScreens and StartApp) each carry their own copy of the code that walks a view tree and gathers the visible, non-empty text a person would see. The copies already differ slightly and will drift further. We want one shared way to read on-screen texts under a view, so every test sees a screen the same way and a fix lands in one place.

Today BusFlow.texts walks root(activity) with a private collect method. CarScreens.texts walks a view and joins the result with " | ". StartApp.show walks the decor view with its own collectTexts. All three skip a view that is not VISIBLE, along with its subtree, take a TextView's text trimmed when it is not empty, and recurse into ViewGroup children in order. StartApp's copy also checks for a null CharSequence first, and the others do not. The natural home for the shared walk is AppTestSupport, which is already the public helper class these tests lean on for login and waiting. It takes a View rather than an Activity because CarScreens passes arbitrary subviews and StartApp passes the decor view. The callers keep their own shapes: BusFlow still resolves root(activity) and CarScreens still joins with " | ".

In the shared version I call getText().toString() directly. That should be fine because a TextView normally returns a non-null CharSequence, but it is the one point where StartApp's behaviour could change. Each caller then drops its private walker and the imports it no longer needs, such as ArrayList, ViewGroup and TextView, and keeps any it still uses. A small test could pin down that a GONE or INVISIBLE parent hides its children's text, that blank text is left out, and that texts come back in depth-first order.